There is no test that a ram destroyed in one strong bomb blast still counts toward the player's combo. Rams take more than one hit, so a blast that skips straight past the enraged stage could drop the kill from the combo without anyone noticing. I want that case pinned by a test.

The existing combo tests check how score builds up as a combo updates. None of them covers a multi-hit sheep. A ram takes two hits, and one path runs through an enraged stage. A blast strong enough to use up both hits at once is the easy path to miss. If hitByBomb reports the kill but never registers the sheep with the Combo it was given, the player loses points silently. I'm adding a test rather than touching game code. It should fail loudly if that path ever stops feeding the combo.

In the test I reach the title state through GameHarness and build a GameScreen on the grass background. I call setUpGui and spawn a type-11 sheep, which is probably the ram, on the left side. That needs Constants imported for LEFT_SIDE. Then I hit it at its own position with force 10. The test should pin two things: hitByBomb returns true, and the Combo's sheeps list contains the ram.